The pager adapter behind the discover tab's view pager is a class named just `Adapter`. That name says nothing about what it does. It is hard to search for, and it is easy to confuse with the many other adapters in the codebase. I'd like it renamed to something that clearly marks it as the discover tab's page adapter. Its nested page type, the `FragmentPagerAdapter` behaviour and everything that `FindFragment` builds from it should stay exactly as they are. This is a naming cleanup only.

Right now `FindFragment` keeps a nullable `adapter` field typed as `Adapter`. In `onViewCreated` it builds an `Adapter` from `childFragmentManager` and the list returned by `createFragmentList`, then sets it on the `find_view_pager` ViewPager. `createFragmentList` and `addFragment` work with `MutableList<Adapter.PageBean>`. They resolve each route through ARouter and wrap every resolved Fragment in a `PageBean` holding title, fragment and url. Routes that don't resolve to a Fragment are skipped. The logic is fine; the trouble is the bare class name, which collides conceptually with every other adapter in the project and tells a reader nothing.

I'll rename the class to `FindPagerAdapter` and move it so its file name matches. The constructor, the `BEHAVIOR_SET_USER_VISIBLE_HINT` behaviour and the nested `PageBean` all stay unchanged. I'm not pulling `PageBean` out to top level. That would touch more call sites and add nothing, because qualifying it as `FindPagerAdapter.PageBean` already reads clearly. The property stays named `adapter`, since in context that is unambiguous.

In this fragment, the field type, the construction in `onViewCreated`, the return and list types of `createFragmentList`, and the `addFragment` parameter and `PageBean` construction all need the new name. Other references to the old class probably exist elsewhere, for example in imports or in code that reads `data` or the page urls. I still need to search the project for those before calling the rename complete. Behaviour doesn't change, so a test only needs to confirm that the discover pager still shows the same tabs in the same order. A successful compile covers the rest.